In the personal learn-video list, recycled rows show stale content. A reused row can show an older thumbnail view stacked under the new one. It can also keep a duration label from another video that has no duration. Each row should show only its own item's image and duration.

Right now the convert method of PersonalLearnVideoAdapter2 gets the FrameLayout list_item_container from the holder and calls addView(mImage) on it every time a row binds. Since BaseQuickAdapter recycles view holders, a reused container still holds the view from its previous bind, so the children pile up. The duration TextView is set only when getVideoDuration() is greater than zero. A recycled row for an item with zero or negative duration therefore keeps the old text. Both are the same kind of bug: state that gets set on one branch and is never reset on the others.

The fix is to clear the container before adding the current image, and to add an else branch that sets the duration to an empty string. I'm not hiding the label with a visibility change here. The count label nearby deliberately uses INVISIBLE to keep its space, and empty text gives a similar result for duration.

One thing I still need to check is whether mImage can already have a parent elsewhere, since addView would throw in that case.

A test should scroll a list that mixes items with and without duration and check two things: each container has exactly one child, and rows with no duration show empty text.